The track-info listener classes use parameter names that say nothing useful. There are type-echo names like shoutcastradio_1594500239_86dd2d8e1c and audioitem, and onError takes s and i. Its comment also says the response text is kept. These should read as what they are: the activity, the item, the URL and the error code. The comment should be accurate too, so readers don't misjudge what ends up in lastBadHtml.

Right now the TrackInfoResultListener constructor takes the owning activity and an AudioItem under names that only repeat their types. onError(String s, int i) stores s in this$0.lastBadHtml when i is -3 or -1 and leaves it alone otherwise. The comment calls s the response text, but the value is the URL, so the comment misleads anyone reading lastBadHtml later. The sibling listener for the 5ff1dc800b activity has the same wording problem, and so do the InfoDialogListener, ShowTrackInfoRunnable and ShowTrackInfoErrorRunnable constructors. I'll rename them all the same way: activity, item, url, errorCode.

This is a rename only, so behaviour must not change. The -3 and -1 condition stays exactly as it is, the assignment target is unchanged, and other codes still leave lastBadHtml untouched. A test only needs to check that errorCode -3 or -1 sets lastBadHtml to the passed string, and that any other code, say -2, leaves the earlier value in place.